In the MIB browser's SNMPv3 settings table, a Local Auth,Priv user whose priv protocol the model does not map (for example one added as CFB-AES-256 through the manager path) gets no priv column. Every later cell in that row shifts one column to the left, so host, port and the other values show under the wrong headings. Each row should keep its columns aligned, with an unmapped priv shown as NO_PRIV.

When MibSettingsModel turns USM entries into table rows, it writes MD5 or SHA for auth. It then appends a priv label only when getPrivProtocol() equals one of the known constants: CBC_DES, CFB_AES_128, CFB_AES_256, CBC_3DES and whatever sits between them. Its own comment admits that any other code adds no column, so the rest of the row shifts left. The other file's new comment says createV3EntriesForMgr stores NO_PRIV for names it does not map. So an Auth,Priv user created with "CFB-AES-256" ends up as an Auth,Priv row with priv code NO_PRIV, and its passwords, host and port land one column early. The fix is a final else in that chain that appends "NO_PRIV". This matches how Auth,NoPriv rows already read, and it keeps the column count fixed whatever the code is. Fixing the mapping in createV3EntriesForMgr might be worth doing as well, but the row builder should never depend on every code being listed.

For the test I add a "v3rows" job to MibBrowserJobs. It goes through the settings model by reflection, since createV3EntriesForMgr and addUSMRows are private. It calls both on the EDT through invokeAndWait, with a user named h47user, port 17247 and host 127.0.0.1. Then it reads columns 3, 6 and 7 of that user's row in v3TableModel. MibBrowserWindowTest adds v3rows to its job list and expects "NO_PRIV 127.0.0.1 17247". That pins the priv label and also shows that host and port stay in their own columns.